In the moving flows, the street and apartment inputs on the new-address screen enable on the wrong conditions. The street input is disabled while no street is entered, so it can never be opened to pick one. The apartment input is disabled while no apartment is entered, when it should open once the street has apartments. The moving-jobs tests never caught this because they fire clicks directly, bypassing what a real tap goes through. The inputs should enable when the zip is valid and when the street's apartment list has entries. The tests should tap controls the way a user does.

Today the binding for the move address screen decides `streetInputDisabled` from `viewModel.isStreetAddressEmpty()` and `aptInputDisabled` from `viewModel.isApartmentNumberEmpty()`. Both are circular. The street can only be chosen through the input, and that input is disabled until a street exists. The apartment field has the same problem. A user entering a valid zip therefore cannot move on to the street lookup. The screen's real preconditions are a valid zip for the street and a non-empty apartment list for the apartment.

The tests pass anyway because every tap except the stop-date control's calls `performClick()` on the view. That invokes the click listener regardless of whether the view would accept a touch. The segmented control is handled differently: a private `tapLastSegment` hand-builds an ACTION_UP `MotionEvent` at `getWidth() - 1` and repeatedly draws into a bitmap canvas until `getSelectedIndex()` reaches 1. That is fragile and tied to the control's drawing internals. I want every interaction to go through `ProgramStart.touch`. This is probably a full touch dispatch that respects enabled and clickable state, but I should check it does that, or the switch proves nothing. That covers the sticky footer button, date fields, review icons, the secondary and primary address buttons, and the agreement radio button. For the stop-date control, I touch its child at index 1, then await `state::isBillingAddressSelected` as before. That lets me drop `tapLastSegment` and the Bitmap, Canvas, MotionEvent and `DraratixSegmentedControl` imports. I still need to confirm the segmented control's children actually receive touches and report the selection.

For the fix itself, I'll add two view-model predicates. `isStreetInputDisabled()` returns `!getValidZip()`, and `isAptInputDisabled()` returns `getAptNoAptNoData().isEmpty()`. The binding calls these instead of the emptiness checks. I could have inverted the existing checks inline in the binding, but named predicates keep the rule in the view model where it can be read and tested. The `viewModel == null` fallback of `false` stays as it is.

The binding's change notifications must follow the new dependencies, or the disabled state will be stale. Property 938 already sets flag 0x8, which falls inside the street mask 0x119. Property 1020 (validZip) needs to do the same, so a zip turning valid rebinds the street input. Likewise, property 87 (the apartment list) should set 0x20, as property 85 does, so it lands in the apt mask 0x161. I also need to check that the view model actually notifies on 1020 and 87 when the zip validity and apartment list change. If it doesn't, the inputs will stay disabled until some unrelated property fires.

On edge cases, a street with no apartments leaves the apartment input disabled, which is the intended outcome. If the zip becomes invalid again after a street is chosen, the street input disables again. The tests set zip "08201" first and then tap the secondary button, which matches this order. I should also confirm `getAptNoAptNoData()` never returns null before the first lookup, since `isEmpty()` would throw.

The tests should pin down that the whole job 12 path works with real taps. The zip must be validated before the street screen opens. The apartment screen must be reached only after `model.getAptNumbers()` is non-empty, which `toReview` already awaits. The review edits, the mail-address detour and the agreement radio button must all complete. If any control is disabled at the moment it is tapped, the navigation await should fail rather than silently pass as it does with `performClick`.